The absence client proxy no longer fits the platform and service APIs it is built on. Date helpers, JSON builder calls and the response-parsing callbacks have changed shape underneath it. The absence service also now declares a way to delete an absence by its id alone, `deleteAbsenceById`, and the proxy does not implement it. The proxy needs to compile against the current APIs again and to support that delete. The request bodies it sends for create, update, list and delete must stay exactly as they are today, so the server sees no difference.

Today the proxy serializes requests in three inconsistent styles. The create-args block calls a bare `add(key, value)` for id, name, description, icon and category. Dates go out through `putValue(since.isoString, "since")`, which takes the value first and the key second. Elsewhere it already uses `putString("icon", icon)` with the key first. Responses are parsed in `callNotNullDefaults` lambdas that take only the JSON element and call `parseAbsenceRecordRef` or `parseAbsenceRecordRefBatch`.

The platform has moved on. Dates are now turned into ISO strings by calling `toIsoDateString()` on them, so the `isoString` import goes. The result callbacks now receive `(json, callContext)`. Ref parsing goes through `parseRefAbsenceRecord(json, callContext)`, and batches go through the generic `parseRefBatch<AbsenceRecord>(json, callContext, "AbsenceRecord")`. Other generated proxies are being brought to the same shape, so I follow that rather than writing local adapters.

For strings I switch everything to `putString(key, value)`. That is already the form used for icon, location, team and reason, so the whole file ends up with one key-first convention for strings. I leave `putBoolean(value, key)` and `addBoolean(value, key)` in their value-first order, because I'm not changing the boolean helpers here.

The wire format must not change, and that is where the edge cases sit. In the create-args block, id, name and description are written even when null, while icon and category are written only when non-null. Category still has to check `AbsenceFlags.Categories` only inside its `let`. I need to confirm that `putString` with a null value behaves as `add` did, writing the key rather than dropping it; I'll check its nullable overload. For update and list, since and till stay guarded by `!= null`. In create they are written unconditionally. The ISO form from `toIsoDateString()` should match what `isoString` produced; that is worth checking, because a format change there would be silent.

I add `deleteAbsenceById(id: String)` as a new override wrapped in `apiDecorator.decorate`, like every other method. Its body has only "id", with no "strict" flag, unlike `deleteAbsence`. It goes through `callDefaults` as operation "deleteAbsenceById", since no result is returned. I build the body with a fresh `JsonNodeFactory(false)` and `ObjectNode`, following the pattern other proxies use. That probably means checking the imports for `JsonNodeFactory`, `ObjectNode` and `objectMapper`. The interface and any server-side handler for this operation also need to exist, and that is still to confirm.

Tests should capture the request JSON for each method and compare it to the current output. Create with null description and null icon should produce a null "description" key and no "icon" key. Create with a category should require the Categories flag, and create without one should not. Dates should serialize as the same ISO date strings. Listing with a `viewMode` should send its enum name. `deleteAbsenceById` should send exactly `{"id": ...}` to "deleteAbsenceById". On the response side, a created or updated record should still parse to a Ref, and `absences` should still parse to a Batch of refs.